In the reader's search panel, submitting a new query while a previous search is still running lets the old search keep adding its pages to the result list. The stale hits then mix with the new ones. Only hits for the latest query should appear.

Right now onQueryTextSubmit sets the adapter's query and starts a fresh SearchTask each time, but nothing keeps a handle on the earlier one. The old task keeps looping over all pages and publishing hits, so rows from "konjunktur" can land in the list that is meant for "ausbildungsbilanz". Clearing on blank text has the same problem, because a running task refills the list it just emptied. I'll keep the current task in a field, cancel it with cancel(false) before starting a new one or clearing, and make the page loop check isCancelled(). cancel(false) avoids interrupting a page while Pdfium has it open. Hits that are already queued may still arrive after cancel, so handleResultPublished probably has to drop them once the task is cancelled. I also plan to save the fragment's book arguments in onSaveInstanceState.

The reader test should submit "konjunktur" and then "ausbildungsbilanz" right after it, while the first search is still running. It then waits until the list holds exactly the two hits for page 2, its title and its text, and checks that no konjunktur rows remain.